The date picker has no colour roles of its own in the app's colour roles. Its container and the text of the selected day cannot be themed in line with the rest of the scheme. I want both to follow the active theme so the picker stays readable and consistent in every colour scheme.

AppColorRoles holds long fields such as selectedControl, unselectedControl and disabledControl, and fills them from the scheme object c in its assignment block. For example, disabledControl comes from c.controlMuted and accentBackground from c.accentLow. onBadge is wrapped from c.controlInvert in a d2.z_2 object, and that type's name is unclear. The date picker has nothing here to draw from. I'll add containerColor, taken from c.backgroundSecondary so the picker reads as a raised surface. I'll also add selectedDayText, which takes c.controlInvert, the same source as onBadge, because both sit as text on a filled mark.

I'll wrap selectedDayText in app.graphics.ColorValue rather than keep it a raw long. The picker code probably expects a colour object for text. This needs checking against the picker's call sites, and those sites also have to be switched to read the new roles. A test should pin that after the roles are filled, containerColor equals c.backgroundSecondary and selectedDayText carries c.controlInvert, across each concrete scheme subclass.